In several test crawler activities, methods named initSwipeBack have nothing to do with swipe-back. In TestCCMHActivity it starts the search for the next genre id and is called again when a short page comes back. In other activities it builds an HTTP client or starts a search. The misleading name makes the crawl flow hard to follow. Each should be renamed for what it does, with behaviour unchanged.

In TestCCMHActivity, initSwipeBack is called once at the end of setup, after the ComicDetailPresenter collector is created. It is called again from appendBooks, inside a Runnable posted to button, whenever a batch has fewer than 36 books. The comments say it reads pageIndex, which is advanced after each search starts, and that it sets typeView. So it means "search the next genre id". I'll rename it searchNextGenre and keep the body, the call order, the 36 threshold and the UI-thread post as they are. The comments that name the method are in the setup block and in appendBooks, and they need the new name too.

The same misleading name appears across the sibling test activities, and each gets a name for its own job rather than one shared name. Static client factories in TestMhlActivity, TestMhtActivity, TestMhpActivity and TestDmzj2Activity become buildHttpClient, and their newCall sites change with them. Search starters in TestKMHActivity and TestDMZJActivity become startSearch. The tag loop in TestActivity becomes searchNextTag, and the paging loop in TestFLoveActivity becomes requestListPage, along with the comments that mention them. The search starters, the tag loop and the paging loop are private, but the client factories are public static, so other callers could exist and a project-wide search should confirm it. This is a pure rename, so a test only needs to check that the crawl still moves to the next genre on a short page.